The lambda dispatcher no longer builds against the rest of the UI code. The pager page-host and page-state types it uses have been replaced by the profile UI's host and component types, which render content through a differently named entry point. The image composable it calls no longer takes the composer and flags as trailing arguments. Some casts to generic holder types also lack type arguments. The dispatcher should compile again and keep the same behaviour: page content, images and dialogs render as before.

Right now branch 13 casts its arguments to PageHost and PageState from the pager package and calls host.content(state, composer, updateChangedFlags(1)). The rest of the UI has moved to a host and component pair in the profile UI package, where the method is probably called render with the same argument shape. So I swap the imports, change the two casts, and call render with the same composer and changed-flags value. Nothing else in that branch needs to change.

The image branch passes composer and the literal 1572912 straight into AsyncPicture.show. That entry point probably no longer accepts them. Instead of rebuilding the call by hand, I route it through the compiled0 helper in androidx.compose.ui.node. It takes the composer and the same 1572912 flags and runs the show call inside its block, which keeps the flag value identical. The name compiled0 is unclear, so I need to check that it really forwards both values. The end(true) then end(false) sequence after it stays as it is, because its comment warns that the node group and the replace group must close in that order. Wrapping the call must not add or remove a group, or that balance breaks.

MutableHolder in branch 16 and ObservedState in branch 28 are generic, so the bare casts need star projections. Star projections are right here because neither branch assumes an element type at the cast. Other dispatchers or callers that still use the old pager types probably need the same update and are worth a look. A test should compose branch 13 and check that the host renders the given component. It should also compose the image branch and confirm that group start and end stay balanced.